The photo loader should report a load failure when a saved frame's file is missing, not hand back an image anyway. Today it decodes whatever path it is given, and the test environment probably yields a bitmap even for a file that does not exist, so a deleted frame can look loaded. The gallery and viewer tests also decide that a slot "shows a frame" only because its first pixel is white. They cannot tell which file a slot shows, so a wrong or stale image would still pass. Both gaps should be closed.

Right now `PhotoLoader` parses the URI, calls `BitmapFactory.decodeFile` on the path, and counts only a null result as failure, reported with "cannot decode". Under the test runtime, decoding a path that is not a real file probably still produces a bitmap, so the failure branch is not reached for a missing frame. On the test side, `showsFrame` passes for any `BitmapDrawable` whose pixel at (0, 0) is `Color.WHITE`. Every saved fixture is white, so the helper cannot tell one frame from another. It leans on pixel data the runtime may not model faithfully.

In the loader I check `new File(path).isFile()` first and skip decoding when it is false, so a missing file leads to the same null bitmap and `onLoadFailed` as an undecodable one. The message becomes "cannot load", because it now covers both cases. I don't try to guess from the returned bitmap whether the path existed. An explicit file check is clearer and works the same on a device. For the tests, `showsFrame` takes the expected `File` and compares its absolute path with the path the shadow bitmap records in `getCreatedFromPath`. That ties each view to the exact file it should show, and the `Color` import goes away.

Every caller has to pass the file it expects, including the ones in `ImageViewsActivityTest` for `img_frame` and `image09`. The retry test should pin down two things. After a single retry, `image02` must not show `files.get(1)` and its spinner must be gone. `image03` must still show `files.get(2)`. The gallery test checks that each of the first three slots shows its own file, and that the slots after them stay empty.